Tapping a tip saves that tip's day, not the tip itself, in the clicked-tips preference set. Two different tips on the same day get mixed up. The tip listener also does not build, because its binding and preferences imports point to packages the project does not have. Clicked tips should be recorded by their own id, and the file should compile against the real package names.

Right now TipClickListener logs the "tips_clicked" event with tip.tip.day. It then reads the stored string set and adds tip.tip.day.toString() to a mutable copy before writing it back. Because the day is the key, any two tips that share a day collapse into one entry. Code that decides which tips have already been seen would then treat an unclicked tip as clicked. I'll store tip.tip.id.toString() instead and update the comment so it says ids. The event keeps reporting the day, but I'll read it from the wrapper's own tip.day. That probably gives the same value, but the TipItemWrapper model should be checked to confirm it. The imports also need fixing: FragmentFirstBinding lives under com.zalrerel.typingassistant.databinding, and SubscriptionPrefs lives in prefs, as in the neighbouring listeners.

There is one edge case. Sets saved before this change hold day strings, which won't match ids, so a tip clicked earlier may show as unclicked once. Whatever reads this set, probably in FirstFragment, needs a look to make sure it compares against ids. I'll keep copying the set before adding to it, and keep saving before navigating. Tests should check three things: tapping the same tip twice leaves the set unchanged, two tips with the same day give two entries, and the event carries the day.